The location-mandatory screen's view model is built from the session repository and map layer state. It needs to remember the location-permission flag and observe the device location instead. Without that, the screen cannot react to permission or location changes, and its view model cannot be constructed with those inputs.

Today the factory case that builds LocationMandatoryViewModel pulls the navigator, the SessionRepository and the MapLayerState from the component and passes them along with the saved-state handle and localization. The view model now wants a LocationPermissionPreferences and a LocationObserver in their place. The observer probably already has a provider on the component, but the preferences object does not. So AppComponent gets a new lazy provider at index 72, and SwitchingProvider gets a case 72 that wraps the existing sessionStore data store. Opening a second data store on the same app_preferences file would be wrong, so the wrapper reuses that one.

The index comments in AppComponent and SwitchingProvider now say the table runs from 0 to 72, with each index appearing exactly once. That needs to stay true, or a field ends up building the wrong type. In the factory, the session and map-layer lookups become unused. They should probably be dropped once I check nothing else in that case depends on them. A test should build the view model through the factory, and it should confirm that provider 72 returns preferences backed by the same sessionStore instance.